On the network-type choice step of the add-device flow, the title bar ("add device step 3") is added again each time this screen's view is recreated, for example on coming back to it or after rotation. Stacked or duplicate title bars pile up in the host. The screen should show exactly one title bar, owned by this screen.

Right now onCreateView in NetTypeChooseFragment builds a TitleBarFragment and adds it to R.id.fragment_title_bar through getFragmentManager(), the host's manager. Nothing checks whether a title bar is already there. So every view recreation commits another add into the same container. Because the host owns those fragments, they live past this fragment's view and are probably restored by the host on configuration change as well. The result is duplicates layered in one container.

I will switch to getChildFragmentManager() so the title bar is tied to this fragment's lifecycle and restored along with it. Before adding, I check findFragmentById(R.id.fragment_title_bar). If a fragment is already there, for example one restored from saved state, I skip the transaction. A new TitleBarFragment instance is still built each time, which is cheap. commit() stays asynchronous, so the lookup only sees fragments the child manager has already attached or restored. A test should recreate the view or rotate the device and assert that the container holds exactly one TitleBarFragment.